TigerWatchView carries some leftover clutter that makes it harder to read and maintain. The ValueAnimator that only drives redraws has a name suggesting it formats a colour value. There is a Calendar field whose only use is a statement that reads its time and throws the result away. The complication layout code computes two local values that are never used. Drawable lookups wrap their result in a pointless cast. I want this tidied so the names say what the code does and no dead code is left, with no change in how the watch face draws or animates.

The view keeps a ValueAnimator running from 360f to 0f with a SpinInterpolator, infinite repeat and restart mode. Its single update listener calls invalidate(). It is started in init and again in onAttachedToWindow, and cancelled in onDetachedFromWindow. The doc comment above it already says its job is to redraw the second hand and the text without a timer. Its name, colorValueFormat, has nothing to do with colour or formatting, and anyone reading onDraw or the lifecycle methods will be misled. I will rename it to redrawAnimator and update every reference: the init configuration, the listener, the start in init, the start on attach and the cancel on detach. The field is private, so the rename stays inside the class. I should still search the file for any other use before I finish.

The dateCalendar field is a private Calendar.getInstance() whose only reference here is a bare dateCalendar.time in the sizing code, next to the "DigitalClock" log. That line evaluates a getter and discards the value. I need to search the rest of the class for other reads, say in onDraw. If there are none, I can delete both the field and the line. Calendar.getTime() has no side effect worth keeping, so removing the call changes nothing. If the import is then unused, it can go too.

In the complication layout, paddingL and center are derived from faceBitmap's height and width but nothing reads them. The right rect is built from rectboRight and rectboTopRight, which use faceBitmap, width, height and marginbottom directly. I will delete the two unused locals. Their removal also drops two faceBitmap!! dereferences, but the surrounding lines still use faceBitmap!!. So the not-null assertion happens at the same point, and the failure behaviour if it were null stays the same.

The left and right value drawables are loaded with resources.getDrawable(...) and then cast as Drawable. That call already returns a Drawable, so the cast does nothing, and I will drop it. I will leave the deprecated getDrawable call itself alone. Switching to ContextCompat or passing a theme is a different change. It could alter tinting behaviour, and that doesn't belong in a cleanup. The SRC_IN colour filter and the setBounds calls on the shared rects stay exactly as they are.

I am deliberately not touching other oddities, such as the duplicated start() in init and onAttachedToWindow, or the loose naming of widthsizefactor. Changing the animator's start logic could affect whether the face animates when the view is built but not yet attached. That is a behaviour question, not a cleanup.

This should be a behaviour-neutral change. Verification is mainly that the project compiles with no remaining references to the old names. A useful check or test would confirm that the animator runs after the view is attached and stops after it is detached, and that onDraw is invoked repeatedly while it runs. Complication rects and drawable bounds after a resize should match what they were before. The tint applied to the value drawables should also be unchanged.